The remote config singleton is named RemoteConfigManager2, which reads like a leftover duplicate and doesn't match its own log tag, "RemoteConfigManager". It should be called RemoteConfigManager everywhere: app code, KDoc and tests. Nothing should change in behaviour.

Today the object that holds the app, ticket and domain config flows is declared as RemoteConfigManager2, while its TAG constant already says "RemoteConfigManager". The "2" suffix has no meaning a reader can work out, and it suggests a second manager exists. A plain rename is the fix. Adding an alias or keeping a wrapper under the old name would only keep the confusion alive. The callers are VpnConnectionFlow, PaymentHosts, the KDoc on AppConfig and several test classes. They have to move along with the declaration, or the build breaks.

The catch is the tests in this file, in AdsTest and in ConfigTest. They reach appConfigState and parseAppConfig through reflection, using RemoteConfigManager::class.java and the singleton instance. The compiler catches the class reference, but the field and method names are strings, so those must stay exactly as they are. The existing tests are the check: they should still find those private members and still restore the start config afterwards.